The game-over reporting code in GameStatsReporter is hard to read. Its parameter is typed as ScenarioInfo but named as if it were a general game state, and the comment repeats that wording. A local holding the stats submission task has a near-duplicate name of the task it wraps. The challenge-encoding helper uses unclear locals, including a constant-looking uppercase variable and a one-letter multiplier. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the analytics event names, labels and values, and the stored challenge codes.

Right now reportGameOver takes a ScenarioInfo but calls it gameState. Everything it reads from it describes the scenario being played: isUnlocked(), challenge, challengeScenario, toughness, difficulty, scenarioType and subType. The name implies a live game-state object, which this is not, and the comment about appending "Again" repeats that wording. Someone reading the analytics branch or the DTO setup has to look back at the signature to learn what the object really is. I want to rename the parameter to scenarioInfo and change the comment to say "scenario".

The second problem is inside the block guarded by socialTask.shouldSubmit(). A new StatsSubmitTask is built from socialTask and dto and stored as socialTask2. That reads like a copy of socialTask when it is really a separate submission task that wraps it. Calling it submitTask makes clear what is passed to AsyncTaskSdk11.executeOnExecutor on the networkExecutor.

The third problem is encodeChallenge. It stores the ordinals in plural-named locals, scenarios and toughnesses, puts the multiplier 10 in a variable called l, and returns through an uppercase local called SCENARIO that looks like a constant. I could pull 10 out as a named static constant. However, decodeScenarios and probably a matching toughness decoder depend on the same factor, and changing them is outside this cleanup. So I inline the literal 10, rename the ordinals to scenarioOrdinal and toughnessOrdinal, and return -encode - 1 directly. The arithmetic does not change: scenario ordinal times ten plus toughness ordinal, negated, minus one. A challenge code is still always -1 or lower, as the comment in reportGameOver promises. Campaign games still store the plain index.

The edge cases are about keeping values identical, not about new behaviour. The analytics name for challenges must still be built in the same order: "Challenge:", then the encoded scenario ordinal, then the scenario title, "-", the toughness ordinal, and the toughness. The campaign label must still be "CampaignDif:" plus the difficulty. statName must still be "Won", "Lost" or empty, with "Again" added when the scenario is unlocked. The prefValue lookup through MazeHintCallback.hintPrefKey must still use the scenario type. A mechanical rename keeps all of this, provided I replace every gameState use and leave none behind. The compiler will catch any I miss, because the old name will no longer exist.

Nothing outside these two methods changes. The renamed names are a parameter and locals, and encodeChallenge keeps its public signature, so callers are not affected. The method's own variable names do not reach any other class.

For testing, the most useful check is a table test on encodeChallenge over every pair of ChallengeScenarios and ChallengeToughness. It should assert that each result equals -(scenario ordinal × 10 + toughness ordinal) - 1, that every result is at most -1, and that decodeScenarios on the result gives back the original scenario. If reportGameOver can be run with a fake AnalyticsTracker, one challenge case and one campaign case should record the same category, label, stat name and lives value as before.